The comparison screen's shared view model sends its error event and its "product added to comparison" event as untyped payloads, with the value type left as nullable Any. Every observer therefore has to cast the value back to a Throwable, or to a pair of Product and CompareItemId, before using it. A wrong cast only fails at runtime. These two events should carry their real types, so that observers get a typed value and the compiler catches a mismatch. What each event delivers and when it fires should not change.

In this view model, errorState and addedProductState are MutableLiveData of Event<Any?>, and their getters expose the same type. handleComparisonError fires a Throwable through fireOneShotEvent. addProduct fires a Pair(productItem, itemId) the same way. The producer always sends one concrete type, but the declared type drops it, and consumers must cast. I am changing errorState to Event<Throwable> and addedProductState to Event<Pair<Product, CompareItemId>>, along with getErrorState and getAddedProductState.

Both senders will go through postEvent(liveData, value), the helper the other view models in this change are moving to, for example in onRedirectClick and showRefunds. fireOneShotEvent is probably what forces the Any? payload, so the typed declarations would not fit with it. Moving to postEvent keeps these senders consistent with onRedirectClick and showRefunds. I still need to check two things. Does postEvent use setValue or postValue? Does that change when observers see the event relative to the current call? addProduct and handleComparisonError may be called from background callbacks, so that matters. Neither value is nullable, so non-null payloads work.

I am leaving the other Any?-typed states here, such as removedState, productState and errorPairState, for another pass. The fragments or other observers of getErrorState and getAddedProductState will stop compiling wherever they declare the event type as Event<Any?>. Their casts need to go, and I have to check them. A test should confirm two things. Calling addProduct delivers exactly one Event whose content is the same Product and CompareItemId pair. A failure routed to handleComparisonError delivers that same Throwable once, and reading it a second time returns nothing.